The club map tests fake the gallery pick. Instead of the user picking a photo on the picker's screen, the test builds a LocalMedia by hand, calls PictureSelectionConfig.listener.onResult directly, and finishes the picker activity itself. That skips everything the real picker does: listing the device's media, the user's tap, and the result coming back through the app's own flow. A break in any of those would go unnoticed. The map upload test should drive the picker the way a user does, on a photo that really sits in the device's gallery. The other picker tests should get the same treatment.

Today, ClubMapTest's pickFromGallery clicks "select_map". It then builds a LocalMedia whose path, real path, mime type and file name point at the cached jpg, and grabs the current activity. It hands that to the static PictureSelectionConfig.listener and finishes the picker, with a short idle afterwards. The test only proves that the app's listener accepts a list it was given. It depends on the library's internal static field, and it never exercises the picker's UI. AccountsTest and FightVideoTest use the same pattern, and RefereeFightMoreTest goes through AccountsTest's helper. So the fix belongs in one shared place rather than in each test.

I'd rather not patch the listener more carefully. The better fix is a shared test helper, Gallery. It puts a file into the device's media store and returns its Uri (add). It then drives the picker's own screen to tap that item (pick). ClubMapTest's helper shrinks to three calls: add the photo, click "select_map", pick the item. AccountsTest's helper gains the button to click. When cropping is involved, it waits for UCropActivity and presses "menu_crop", because the crop is now real rather than faked with setCut. FightVideoTest adds the clip with a "video/mp4" mime type and picks it after clicking 相册. RefereeFightMoreTest passes "get_img" into the helper instead of clicking first. The imports for LocalMedia, PictureSelectionConfig, Activity and Collections go away, and IOException comes in because adding to the gallery can throw.

One edge case matters. The picker lists only files of 1 KB or more, so a flat-colour 64×48 image compresses to something too small to appear. Here I replace jpeg(Color.GREEN) with a photo(int) that XORs each pixel with Gallery.grain(x, y) before JPEG-compressing it at quality 90. The noise is what keeps the output large enough. The PNG helpers in the other tests get the same grain. The profile test that crops needs native graphics mode, since the crop decodes and draws the photo. ClubMapTest already imports GraphicsMode, and its existing annotations probably cover the upload test, but that is worth a look.

The map upload test should still pin down the same thing as before: after picking, the uploaded bytes match what was written to the file. The difference is that those bytes now reach the app through the picker's real selection path. It is worth confirming that the picker's result still arrives as a usable path or readable Uri for the upload code. That is the part the old fake bypassed.